The app's end-to-end tests label their scenarios with "Job N" numbers, for example "Job 44" or "Jobs 40, 41, 42". These numbers mean nothing to someone reading the test code. Each test's comment should say in words what it exercises, so a reader can follow it without an outside numbering.

In CheckInTest, each test has a comment that opens with a job reference. "Jobs 40, 41, 42" stands before the nearby-station check-in and check-out test, "Job 44" before the tracker open on another device, and "Job 48" before the gate opening the information screen. The prose that follows these prefixes already describes each scenario fully, so the numbers add nothing a reader can use. The same pattern appears in the class docs and test comments of MfkDetailTest, TicketHubTest, OfferListTest and OrdersAndCoTravellersTest. Those get the same treatment, and a class doc that was only a job list gets a descriptive sentence instead.

I drop the prefix and capitalise the first remaining word, leaving the description as it is. I do not add a mapping table, because that would keep the meaningless numbers alive. This is comment-only, so test names, bodies and behaviour stay unchanged and there is nothing new to test. I still need to search for leftover "job" references in the other test files.